The wallet summary card in the homepage spotlight shows an item's title, value and supporting text, but it never shows the item's action buttons. Users therefore cannot reach those actions from the spotlight. The card's parameters also do not line up with the cards on the wallet page, so the two places cannot be called the same way. I want each of an item's buttons shown on the card by its title, with a tap reporting that button to the caller. The existing drawing, the tap-to-open behaviour, the flip icon and the pay later link should all stay unchanged.

Right now WalletSummaryCard takes a modifier, the item, the expanded state and three callbacks: item click, flip icon and TNPL. Its content column draws the title, then the value (valueText, or pointsText if there is none), then the supporting text. Nothing reads item.button, so any buttons an item carries are dropped. There is also no callback through which a button tap could be reported.

The fix inside the card is small. After the supporting text, I render one TextView per entry in item.button, using buttonTitle as the text, and the plain-text click passes that entry to a new onActionButtonClicked of type (ActionWidgetV3DataItemButton) -> Unit. A null list draws nothing, and so does an empty one. Buttons keep the order of the list. I could add only that one callback, but the wallet page's cards take a longer parameter list: a SummaryCardView.Style, balance visibility, expandable animation, a widget type string and card animation state. I want this card to accept the same arguments in the same order so the call shape is shared. Those extra arguments don't change the drawing, and the doc comment needs to say so plainly so nobody expects them to take effect.

Reordering matters because expanded moves from third to seventh position, and the Spotlight call passes everything positionally. I update that call to pass COMPACT, the item, the click callback, an empty button handler, the flip callback, expanded, null for both nullable flags, an empty balance handler, item.type.name as the widget type, false for animated, the TNPL callback and an empty animation updater. One consequence is that button taps in the spotlight currently do nothing. Wiring them to real navigation probably still needs a decision. Any other callers of WalletSummaryCard need a look too, since a positional call with the old order would no longer compile or would bind the wrong arguments.

A test should check that an item with buttons renders each title in order, and that tapping one calls onActionButtonClicked with exactly that button. An item whose button is null should render no extra text. Changing style, isBalanceVisible or isCardAnimated should leave the output identical. The expanded BRIRAZO case with TNPL enabled should still show the link and report the offer.